Whether a stored network record update counts as a speed test is currently decided by a hidden on/off switch kept on the statistics object. A lookup turns it off while it refreshes a matched record's position, then turns it back on. A real test that runs on the same object while that switch is off would probably not be counted. I want each update to say for itself whether it is a real test. Lookups should still refresh the position without bumping the test count or last-test time, and real tests should always be counted.

Today `SpeedTestStatistics` holds a `recordingTest` field that starts true. `createOrUpdateRecord` only writes `last` and increments `tests` on a visible record when both `visible` and `recordingTest` hold. `findMatchingRecord` refreshes a matched record's coordinates through `updateMatchedRecord`, which sets the field to false, calls `storeTestRecord` with `finished` false and a null `testNetwork`, and restores the field in a `finally`. The `finally` covers the exception path. But the flag is still object-wide state that controls behaviour deep inside a helper, far from where it is set.

The cause of the problem is that state. If the same instance is shared, which probably happens, an `addSpeedTest` running while a lookup has the flag cleared would store its record without counting it as a test or stamping `last`. Even without concurrency, a reader of `createOrUpdateRecord` cannot tell from its arguments whether it will count the test, because that depends on who last touched the field. The decision belongs to the caller, and it should travel with the call.

So I will drop the field and thread a `countTest` boolean through `storeTestRecord` into `createOrUpdateRecord`. I will put it before `testNetwork` so it sits with the other primitive flags. The two gates on `last` and `tests` become `visible && countTest`. `updateMatchedRecord` then has no reason to exist. Both call sites in `findMatchingRecord`, the BSSID match and the nearby-position match, can call `storeTestRecord` directly with `finished` false, `countTest` false and a null `testNetwork`, the same values the wrapper passed. `addSpeedTest` passes true for both the hidden store and the visible one. I considered keeping the wrapper and just passing the flag through it, but it would only forward arguments. I also considered a thread-local, but that keeps the hidden coupling and is heavier than a parameter.

Several things stay as they are. The lat/lon weighted averaging in the update branch does not depend on the flag, so lookups keep refreshing positions. The `finished` handling in `storeTestRecord` depends only on `visible && finished`, and lookups still pass false. The new-record branch, where `networkInformation` is null, never read `recordingTest`, so its behaviour is unchanged. If a lookup ever falls through to creating a fresh record, it behaves exactly as before. Whether that can happen for a position-only match depends on the matching loop inside `storeTestRecord`, and I still need to check that separately. The hidden store counts no tests, exactly as before, since both gates also require `visible`, which is false there.

Nothing else should need to change, because `storeTestRecord`, `createOrUpdateRecord` and `updateMatchedRecord` are private and `addSpeedTest` keeps its public signature. I will still search the class for any remaining reference to `recordingTest` or `updateMatchedRecord` so nothing is left calling the old forms.

A test should store a visible record through `addSpeedTest` and confirm that `tests` increments and `last` updates. Then it should run a lookup with coordinates that match by BSSID, and separately one that matches by distance under `maxDistanceMeters`. In both cases `tests` and `last` must stay unchanged while `lat` and `lon` move to the weighted average. It is also worth checking that a later `addSpeedTest` after a lookup is counted normally. If the suite allows it, a test could interleave a lookup and a real test on the same instance and check that the real one is counted.